In the limiter test screen, the S-parameter values are passed through variables and parameters with vague names like state1, state2, integer and integer1. Which value is S0 and which is S1 is unclear. Rename them after the register they hold, so the step-code mapping reads plainly. Behaviour must stay exactly the same.

Right now the polling loop reads it["S0"] and it["S1"] into state1 and state2 and hands them to showStatus. That function takes them as integer and integer1. It returns early when integer is null and switches on integer1 to choose the test page. The comments above and inside showStatus already speak of S0 and S1, so the names fight the documentation. A reader has to trace the call to learn that integer is the S0 gate and integer1 is the S1 step code. The overspeed activity already uses s0 and s1, and its S3 local is being renamed from s30 to s3. Naming these s0 and s1 matches that convention.

This is a pure rename. The null check on S0 and the when over S1 keep the same order and meaning. The Int? types stay, and the runOnUiThread call stays. Within this file nothing else should need to change. showStatus is private, so only named-argument calls within this file could be affected, and those are worth a quick search. Any test should pin down that a null S0 still skips the update and that S1 values from 1 to 6 still select the same pages.